UPICollectBottomSheet hard-codes one particular app's resource class, com.brarotra.R, wherever it shows the generic error toast. That ties the sheet to a single application package, so reusing it elsewhere, or renaming the package, breaks the build even though the error text itself is ordinary. The error toasts should use the resource class the rest of the file already relies on, with the same message as today. While this code is open, the emoji-numbered step comments in the payment SMS handler and the unclear DOB click-listener parameter name should also read plainly.

Every failure path in the network calls of this bottom sheet ends with the same toast: BasePage.toastValidationMessage with getResources().getString(com.brarotra.R.string.common_error) and the com.allmodulelib.R.drawable.error icon. That covers the parse-exception branch, the non-success-response branch and the onError callback in each of the three network methods, and the outer catch in one of them. Each call names the string resource through a fully qualified class from one specific application package. Everything else in the file reaches resources through R or through com.allmodulelib.R.

The fully qualified name is the problem. It only compiles when that exact package's R class is on the classpath, so the sheet cannot move to another app or survive a package rename without edits in ten places. The message is a generic "common error" string, with nothing about it specific to that app. I want these lookups to go through the unqualified R that the file already imports, so they follow whatever the module's own resource namespace is.

I am deliberately not inventing a different resource, such as a new string in com.allmodulelib. I don't know whether one exists with the same meaning, and the point is to keep the user-visible text unchanged. I also see that the same toast line repeats many times, which suggests pulling it into a small helper. I'm holding off on that because I want a mechanical substitution that is easy to review and cannot change behaviour in any branch. The closeProgressDialog calls before each toast stay exactly where they are.

The main thing I need to confirm is that the unqualified R in this file resolves to a class that actually has string.common_error. Since no other file changes, the existing import has to cover it. If R points at a library module's namespace, common_error must be declared there or be visible through that module's resources, otherwise the build fails. I should check that before relying on it. If the build does pass, the runtime message should be the same string, though if two modules define common_error differently, resource merging could pick a different value, so that needs a look too. The requireActivity() calls inside async callbacks keep their current behaviour. I am not touching them here.

Two small readability fixes go in at the same time. The date-of-birth click listener's lambda parameter is named v12, which tells a reader nothing, so I'm renaming it to view. It isn't used in the body, so the rename has no effect. The SMS-matching block in the runOnUiThread section numbers its steps with emoji digits. I'm keeping the wording of each comment (extract amount, get QR amount, compare amounts, close bottom sheet, UI update) and dropping the emoji. That keeps the source plain text for tools and diffs, and the logic below it doesn't change.

Verification is mostly that the module compiles without the com.brarotra package on the path. After that, I'd check that a forced failure in each network path, such as an error response, a malformed body, or an onError, still shows the same common error text with the error icon and closes the progress dialog first. I'd also check that tapping the DOB field still opens the picker on the date captured when the views were set up, and that an SMS with a matching amount still dismisses the sheet and shows the success or failure toast as before.